Each screen's test class has its own copy of the same small helpers: reading a view's text, laying out a list row, adding a photo to a photo strip, finding a server record, idling the main looper, and checking that an uploaded file reached the server. The copies have drifted apart in name and behaviour, so the same action is written differently depending on the file. I want one shared set of these helpers that every test uses. The tests should keep checking exactly what they check now. This matters because fixes made in one copy do not reach the others.

Today these tests reach a view's text in two ways. In the release-pass test, `shown(activity, id)` reads fields such as `tx_car_number`, `new_billstatusname`, `result_content`, `excute_man`, `tx_company` and `tx_remark`. Elsewhere in the same test, `text(...)` reads the text of rows and dialog decor views. The mail-package test has the same mix. `CustomerTest` carries its own private `row`, `layout`, `addPhoto`, `find`, `s` and `idle`. Its `addPhoto` taps the strip's last cell, picks item 1 (本地相册) from the latest alert dialog, answers the `ACTION_PICK` intent with a picture, and waits for the adapter to grow by one. The upload test confirms a stored photo with `status(...) == 200` against the upload path. The mail-package test uses `uploaded(entity, name)` for the same kind of check.

I plan to lift these into the shared base classes and delete the private copies. `text(activity, id)` becomes the single way to read a field's text, and the two-argument `shown` that did this goes away from the call sites. The `shown(R.id...)` that returns a `Dialog` is a different thing and stays. One thing needs a look first: if the old `shown` also asserted that the view was visible, switching to `text` drops that assertion. Where visibility matters, the tests already assert it separately with `visible(...)`, for example around `agree`, `updata` and `ll_qr`.

Photo handling is where the copies really differ. Some screens may need the camera path and others the gallery path. So the shared `addPhoto` takes an explicit flag rather than baking in one route. Every call I am touching passes `false`. Probably that means the gallery route that `CustomerTest` used, so the behaviour of these tests should not change. I still need to confirm what `false` selects in the shared helper before trusting that. A separate camera-only helper would be the other option, but one helper with a flag keeps the strip-growth wait in a single place.

For uploads, I am replacing both `status(path) == 200` and `uploaded(entity, name)` with one `stored(path)` that takes the full `/UploadFile/<entity>/images/<name>` path. That way the path format is visible in the test itself and not hidden in a helper. In the upload test, `settle()` becomes `quiet()`, matching what the mail-package test already calls. I need to make sure `quiet()` drains at least as much work as `settle()` did; otherwise the assertion that `new_routinginspectionline` stays empty on mobile data could pass too early. The imports left unused in `CustomerTest` and the upload test (`Looper`, `ShadowAlertDialog`, `MediaStore`, `FileProvider`, the URL and reflection classes, and so on) have to go along with the helpers.

Other test classes that still call the old `shown(activity, id)`, the two-argument `addPhoto`, `uploaded` or `status` will stop compiling and must move over too. The suite itself is the check here. Every converted test should still pass. The release-pass tests should still see status names such as 待放行 and 已放行, the filled-in result and executor, and a `new_feedbackpicture` ending in `.jpg`. The upload and mail-package tests should still find the photo stored under the expected path.